Setter parameters in RootCommentsBean and its nested data class carry odd trailing-"2" names: root2, current2, list2, artical_thumbnail2, link2, shareurl2, code2, msg2 and data2. These names hide which field a setter assigns, they clash with the usual Java bean style, and they show up in IDE hints and generated docs. The same pattern appears in several other classes across the project. The parameters should use the same names as the fields they set, with no change in behaviour. That makes the beans easier to read and keep up.

Right now each setter in RootCommentsBean, both in the nested class that holds root, current, list, artical_thumbnail, link and shareurl and in the outer class with code, msg and data, takes a parameter with a "2" suffix and assigns it to the field through this. The suffix is there only so the parameter name differs from the field. Why the code ended up like that is unclear. It works, but it is noise, and callers reading a signature such as setData(DataBean data2) have to stop and think about what "data2" means.

I'm renaming each parameter to match its field. Because every assignment already goes through this.field, shadowing the field does no harm, and the compiled behaviour stays the same. I'm keeping the setters as they are and not replacing them with direct field access or a builder, since other code and probably a JSON deserializer rely on the get/set pairs. The comment on setData says it pairs with getDatas and does not affect the PageEntity getData. I keep it as it is, because the rename doesn't change that relationship.

The same cleanup applies to GifPagerAdapter, CommentHeadView and the two WeChat share classes. The constructors there are the one real edge case. WeChatShare and WeChatCircleShare assign activity without this, so once the parameter is named activity, the assignment has to become this.activity, or it would assign the parameter to itself and leave the field null. No new tests are needed beyond checking that the project builds, and perhaps a quick look that the share flows still get a non-null activity.